The licence and settings UI tests each repeat the same startup workaround before launching the app. They reset androidx.startup's record by reflection and wait for template seeding before clicking. These tests should just launch the app and navigate, with that setup handled once in the shared test support, so each new test does not have to copy it.

Right now LicenseTest.openLicense clears AppInitializer's private sInstance through reflection so WorkManager initialises again. It then calls launchApp and polls app.repository.templates() until it is non-empty. That wait keeps seeding's database opening from deadlocking with ResetAppRule's close. SettingsTest does the same thing through its own startApp helper. I'd rather move this into the shared helpers than keep a copy in each test class. ResetAppRule's finally block can wait, with a timeout wrapped in runCatching, for templates to be non-empty before resetSingletons, and that covers every test, including ones that end early. The shared helpers already import AppInitializer and WorkManagerImpl, so the startup reset probably belongs in resetSingletons, though I still need to confirm that.

After that, openLicense keeps only launchApp and the clicks, and I can drop the AppInitializer import. The find helper should idle the main looper while it waits, so view-model work gets done during navigation. The test should still reach "Activer la licence" through "Commencer" and "Paramètres", and it must keep passing when run after other tests in the same class loader.